The list kit's density helper goes by a one-letter class name with a one-letter method, so every call site reads as `e.a(8f)`. Nobody can tell it converts dp to pixels. It should have a readable name and method so view code says what it does.

The helper in `me.brasavel.appkit.c` is a final class `e` with two overloads of `a`, one taking a float and one an int. Both return `Screen.dp`. The class also has a visibility setter and `getViewOffset`. Callers across Java and Kotlin use it for padding, corner radii, min heights, column widths and image widths, for example `setPaddingWithMask(top = e.a(8.0f))` in `FavePodcastsFragment`. I am renaming the class to `ViewHelper` and both overloads to `dp`. That matches `DensityUtils.dp`, which already wraps it under that name. I am not routing everyone through `DensityUtils`, because that would only add a hop, and the helper's other members still need a home.

This is a pure rename, so the returned pixel values stay the same. Every reference has to move: imports, fully qualified calls, `getViewOffset` in `ThumbsHolder`, and the `{@link}` in DensityUtils' javadoc. The int overload must now call `dp((float) dp)`. The build compiling is the main check, and a small test can pin that `dp(8)` equals `dp(8f)`.